In getCallback, the locals named tf and pf are cryptic abbreviations. Anyone reading the lookup has to work out which is the target fragment and which is the parent. The names should state their meaning, and the function must keep behaving exactly as it does now.

getCallback first reads fragment.targetFragment, under a deprecation suppression, into tf. If clazz.isInstance(tf) holds, it returns tf cast to T. Otherwise it reads fragment.parentFragment into pf and applies the same check. If neither matches, it returns null. The logic is fine. The problem is that tf and pf only make sense once you look back at their initializers. I'm renaming them to targetFragment and parentFragment so the checks and returns read on their own.

The new names match the properties they come from, but they are local vals, so they don't clash or shadow anything inside this top-level function. The order stays as it is: target fragment first, then parent. isInstance already returns false for null, so nothing new is needed there. The deprecation suppression stays on the target fragment declaration. Behavior doesn't change and no callers need updating. Existing tests of callback resolution should keep passing.